The view-binding class for the order details screen keeps three private View fields with numeric names such as view2131296356. It uses them only so that unbind can detach the click listeners from the cancel button, the pay button and the call-phone row. The names tell a reader nothing about which view each field holds, so the code is hard to follow. The fields should be renamed after the views they hold, matching the bound fields. This should be a pure readability change: binding, click handling and unbind behavior must all stay as they are.

Today the binding constructor looks up R.id.btn_order_details_cancel, R.id.btn_order_details_pay and R.id.lly_callPhone with Utils.findRequiredView. It casts each view into the matching target field and then stores the raw view in a private field before attaching a DebouncingOnClickListener. Those private fields are named view2131296356, view2131296357 and view2131296641. In unbind, each one has its listener set to null and is then cleared itself. The numbers have no clear meaning to a reader. The class comment has to explain which field belongs to which view, and it does so only by order.

I will name each field after the target field it mirrors, with a View suffix. That gives btnOrderDetailsCancelView, btnOrderDetailsPayView and llyCallPhoneView. This follows the binding's own field names, so the link between the two is obvious. It also matches the convention I am applying to the sibling bindings (BinDingApplyActivity, UnpaidActivity, WithDrawActivity, MyCollectionActivity), which keeps the project consistent. I considered an alternative: drop the extra fields and detach the listeners through target.btnOrderDetailsCancel and the others in unbind. That does not work, because unbind has probably already nulled the target fields by that point. The class comment exists precisely because these fields survive that step. Keeping the separate fields is therefore the right call, and only their names change.

Each field has exactly three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind. All of them need renaming together, or the class will not compile. The fields are private, so nothing outside this class can refer to them. The click handling stays untouched: the same IDs, the same casts, the same debounced listeners calling onClick. The order in which listeners are cleared in unbind also stays the same. The existing comments still read correctly with the new names. I should still check that no other code, such as reflection or a generator template, depends on the numeric names.

Because nothing behaves differently, there is nothing new to test beyond a successful build. If a test exists, it should pin down three things. Tapping each of the three views still reaches onClick once for a quick double tap. After unbind, the views no longer hold listeners that reference the activity. Calling unbind a second time still fails the same way it does today.